The layout manager that sizes the list from its first item misbehaves in two cases. When the state's item count disagrees with the adapter, it measures nothing and sets no dimension. The first item is also measured against the parent's constraints instead of at its natural size. The list should always get a valid measured size, and item 0's height should come from its own content.

Today onMeasure in MeasuringLinearLayoutManager takes item 0 from the recycler only when both state.getItemCount() and getItemCount() are positive. It passes the incoming widthSpec and heightSpec to measureChild, which reads them as the width and height already used, then sets the width from widthSpec and the height from the child's measured height. If the counts disagree, right after the first item is added or the last one removed, the method does nothing. No dimension is set for that pass, so the RecyclerView is left without a proper measurement. Passing the parent's specs into measureChild is also wrong, because measureChild takes them as space already used rather than as constraints, and all items are assumed to share its height.

My fix has two parts. I measure the child with 0, 0, so no space is counted as already used. When no view is taken, I fall back to super.onMeasure, so the default behaviour still applies. I keep the comment in step with this. A test should check that the measured height equals item 0's natural height when the parent offers a smaller AT_MOST height. It should also check that a measure pass run while the counts disagree still ends with a dimension set.